The view holders still cast every findViewById result by hand, for example to ImageView or TextView. These casts are redundant clutter, and the IDE flags them as warnings. The holders should assign the lookups directly, keeping the same fields bound to the same view IDs and the same behavior.

In the CommentVideoHolder constructor, videoImage, title, userName and commentTitle_Video are each bound through findViewById with an explicit cast to ImageView or TextView. Some holders elsewhere in the project already assign findViewById results without a cast, for example pushTotal and likeLayout. That probably means the build targets an SDK where findViewById is generic and infers the type from the assignment target. So these casts add noise and do nothing. I'll drop them and keep each field and ID pairing exactly as it is.

Removing a cast doesn't change which view is found. If the layout's view type doesn't match the field, a ClassCastException can still occur at runtime, only now through the inferred cast. The fields' declared types stay the same, so nothing else in the file needs to change. I'm applying the same cleanup across the sibling holders so the style stays consistent. No new test is needed, but a build that compiles cleanly and binds these holders confirms the inference works.